The welcome screen prepares its storage under Download/com.drarorio/file in two places: the pre-M startup path and the permission-result callback. In both, the local File variables are named fil, eil and nile, which say nothing about what they hold. A reader has to trace each constructor to see which is the directory, which is the error file and which is the avatar file. We want readable names for these three locals. Behaviour must stay exactly the same: the same paths are created in the same order and the timer setup afterwards is unchanged.

The welcome view repeats the same block in two places. The first is inside a new Thread started from the pre-M branch. The second is in the permission callback, and it runs only when grantResults.length equals PERMISSIONS.length. Each block builds three Files. The first is the directory under getExternalStorageDirectory() plus "/Download/com.drarorio/file". The second is a child of that directory named by err, and the third is a child named by filename. The block passes the directory to meak and the two children to meek, then creates a Timer. The locals fil, eil and nile sound alike and hide which one is the folder.

I'm renaming them folder, errFile and heardFile. heardFile fits how "heard" is used elsewhere for the avatar, as in sim_one_people_heard. That link is probably right but still needs a look against what filename really holds. I'm doing a plain rename in both places and not pulling the duplicated block into a helper. A helper would be tidier, but it would change structure in a lifecycle-sensitive spot: one copy runs on a background thread and the other on the calling thread. It is also outside what this cleanup is for. meak and meek keep their names, since they may be called elsewhere. The same kind of rename is happening in the other views, where bitmapsss, b and bb become imageBitmap.

Nothing else references these locals outside their blocks, so no other code has to change. A test would only need to confirm that after startup, on both the pre-M and the permission-granted paths, the directory and both files exist at the same paths as before. It should also confirm the timer is still scheduled.